The home screen's view model still depends on the old DataRepository interface from the `repository` package. The rest of the app is moving to the single DataRepository in `io.mivalin.android.tordetra.data`, which DataRepositoryImpl now implements. Until the home screen follows, the app has two repository contracts and the home screen cannot build against the shared one. The home screen should keep showing the same saved posts, templates and themes. Its template availability should still follow the premium state.

Today HomeViewModel builds three flows from the old interface: saved posts, template posts and themes. It also collects appRepository.getIsPremium() and calls onSignedIn or onSignedOut depending on whether the value is "true". A separate collector stores the template list in the lateinit templates field and logs it. These names exist only on the old `repository.DataRepository`. Now that DataRepositoryImpl implements the consolidated interface, the home screen has to switch to it. Keeping an adapter around the old interface would just preserve the duplication.

I want to change the import and the method names and leave the logic alone. Saved posts map to getPostsFlow and template posts to lockedPostsFlow, matching how MainActivityViewModel now wires its templates flow. Themes map to getThemesFlow. The premium branch calls unlockTemplates or lockTemplates, and the template collector uses getAllTemplates. Other users of the old interface, such as the sign-in cleanup and the editor, are migrating the same way, and any that remain still need checking. A test with a fake repository should check three things: the "true" and non-"true" premium values call the right lock method, templates is set once getAllTemplates emits, and the post and template counts follow the renamed flows.